The cron result and job-validation code wraps and unwraps booleans by hand with Boolean.valueOf and booleanValue. It is noisy and hard to read. Let autoboxing do this, with every status, success code and validation result staying exactly as it is now.

In CronExecuteResult, status is a Boolean. It starts as Boolean.valueOf(false). isSuccess calls booleanValue on it, and setSuccess wraps its argument with Boolean.valueOf before setting responseCode to SUCCESS or FAILED. JobDetailObject.checkBasicValue returns Boolean.valueOf(true) or Boolean.valueOf(false), and JobCronExcuteServiceImpl calls booleanValue on that result. Autoboxing already does all of this, so the explicit calls are noise.

I could change status to a primitive boolean, but that would change the field's type. There may be other code, perhaps serialization or getters, that expects a Boolean, and that still needs a look. So I keep the types and only drop the explicit calls. Autoboxing uses the same cached Boolean instances. One edge case stays the same as before: unboxing in isSuccess would still throw if status were ever null, but every path here assigns it. A test should pin down that a new result reports failure with "999999", and that setSuccess(true) or setSuccess(false) gives "000000" or "999999" to match.